The heart-rate report screen can crash when the user taps the day, week, month or year tab before the trend data loader exists, for example early in the fragment's life or after it is torn down. Tapping these tabs at such a moment should do nothing, not crash, so the screen stays usable.

In the click handler, each of the hr_day, hr_week, hr_month and hr_year cases calls trendDataRequest.loadDay, loadWeek, loadMonth or loadYear straight away. It then switches animatorView to the matching child and disables that tab until handleMessage brings back the result. If trendDataRequest has not been assigned yet, or has been cleared, the call throws a NullPointerException. I have not confirmed where it is created or reset, so that still needs a look, but the crash itself is plain from the unguarded dereference.

I'll put an early break at the top of each of the four cases when trendDataRequest is null. That also skips the view switch and the tab disabling, which is what I want. Disabling a tab whose result will never arrive would leave it stuck. Building the request lazily inside the click handler is the alternative, but it hides lifecycle problems and might start loads at the wrong time. A test should tap each tab with a null request and check there is no crash, the displayed child does not change, and the tab stays enabled.